Choosing a shipping method in the cart's list is unreliable. Rows remember the selection as it was when they were first built, so after the user changes the selection, or rows are recycled while scrolling, taps work from an outdated selection. Tapping the row area instead of the radio button also seems to process the selection twice. Each tap should act on the current selection and be handled exactly once.

Right now each ShippingMethodViewHolder sets up its radioBlock and radioButton click listeners in its constructor. Those lambdas pass selectPosition, the value handed in from onCreateViewHolder. Because the lambda captures that value once, a holder keeps using whatever shippingMethodIndex was when the holder was created, even as the selection changes and RecyclerView reuses the holder. The fix is to have the lambdas read the adapter's shippingMethodIndex field when the click happens. That probably works because the holder is an inner class of the adapter, which I should confirm. I also update the comment in onCreateViewHolder to say this. I leave the constructor parameter alone for now, even though it will probably go unused.

The second problem is in onRadioBlockClick. It calls radioButton.performClick(), which fires the radio button's own listener (onRadioButtonClick), and then calls handleRadioClick itself. So one tap on the block probably handles the selection twice. Calling radioButton.setChecked(true) instead updates the visual state without firing that listener, so handleRadioClick runs only once. A test should change the selection, then tap a row on an existing holder and check that the current index is used. It should also check that a tap on the block calls the selection handling exactly once and leaves the radio button checked.